Fragment base classes such as ServicesSelectFragmentBase override getDefaultViewModelProviderFactory with an unclear nested type, TypeAdapters$23.RemoteActionCompatParcelizer, instead of the standard ViewModelProvider.Factory. These overrides should declare the real AndroidX factory type so they match the framework's contract, read clearly, and work with callers that expect a ViewModelProvider.Factory.

Right now ServicesSelectFragmentBase overrides getDefaultViewModelProviderFactory and returns TypeAdapters$23.RemoteActionCompatParcelizer. It stores super's result in a local of that type and casts it to the same type before passing it, along with the two fields read from the entry point, into ConstantsKt. The name says nothing about what the value is, and the signature does not match the framework method. That matters for any code that calls the fragment's default factory and wants a ViewModelProvider.Factory. I'm switching the return type, the local and the cast to ViewModelProvider.Factory and adding the androidx.lifecycle import. The cast can probably go, but I'm leaving it so this stays a type-only change.

This can't be done in one file alone. The same override exists in several other Java and Kotlin fragment bases, such as BasicStorageKt, StorageType, HiltInjectedBindingFragment and GeneratedFragmentBase. The invoke helpers that read the factory, FragmentViewModelProviderFactory, FragmentFactoryHolder and ProviderFactoryFromSupplier, need the same type on their locals, so I'm changing them together. I still need to check that ConstantsKt's constructor takes a ViewModelProvider.Factory in the middle position. A test should confirm that this fragment's default factory is the ConstantsKt wrapper and that it still wraps super's factory.